The power-off countdown screen has three problems. It switches off the lock screen and never turns it back on, so after the countdown is cancelled and the screen closes, the phone stays unlocked. The warning beep allocates a media player every time and never frees it. The "alarm before power off" setting is only read when a different preference key exists, so the user's choice can be ignored. The screen should lock again when it goes away, beeps should not leak players, and the alarm option should follow its own setting.

In PowerOffActivity, unlockScreen asks KeyguardManager for a KeyguardLock in a local variable and calls disableKeyguard on it. Once the method returns, nothing holds that lock, so onDestroy, which only destroys the adView, has no way to undo it. I'll move the lock into a field and call reenableKeyguard in onDestroy. Because that call is guarded by a null check, destruction is still safe if unlockScreen never ran. The same settings-reading code has a copy-paste slip: alarmBeforeOff is read from "alarmBeforeOffTaskShedule", but only when prefs contains "doNotOffWhenChargingTaskShedule". The check has to test the key that is actually read.

For the beep, the method creates a new MediaPlayer each time and ignores any failure, so no player is ever released. The simplest fix is an onCompletion listener that releases the player after playback, plus a release call in the catch block for when setDataSource or prepare throws. MyAlarmService builds its player the same way, so it gets the same treatment. I'm keeping the fire-and-forget style and not holding a single shared player, because beeps can overlap during the countdown and a shared player would complicate the timing.

The test should drive the real lifecycle. countdown needs to return the ActivityController instead of the activity, so a test can call pause, stop and destroy; existing callers then add .get(). Under Robolectric, a KeyguardLock taken from the KeyguardManager should report disabled while the countdown runs. The cancel test should assert that, and after the controller destroys the activity it should report enabled again. The existing alarm test uses alarmBeforeOff true and doNotOffWhenCharging false, so it probably also exercises the corrected preference check.